The view models and views call several homegrown helpers that duplicate what the Kotlin standard library already gives: list building, last index, string checks, equality, pairs and empty lists. Callers like ServicesViewModel should use the standard library calls instead, so there is one well-known implementation and less in-house code to maintain.

ServicesViewModel builds its menuItems list by passing an array of ServiceItem to CollectionUtils.listOf from util. The same kinds of wrappers show up across the app. ManagersViewModel uses CollectionUtils.listOf, KitchenPrinterSheet uses CollectionUtils.lastIndex, the stats views use Lists.of and ListOps.iterableOf, and ClickDispatcher uses its own isBlank, trim, equality and pair helpers. Each one duplicates a Kotlin stdlib function that is already callable from Java. For this file the fix is small: swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

I am not adding a new shared helper, because that would only rename the duplication. The argument and the order of the elements do not change. The only behaviour to check is whether the old helper returned a different list type, for example a mutable one. CollectionsKt.listOf over an array probably gives a fixed-size list, so any code that mutates menuItems still needs a look. A test should pin down the number of entries, their order, and that the Orders entry still carries its OrdersNavAction built with null. Once no callers remain, the old utility classes can probably be removed.